The edit-card screen still reaches its "finish" title-bar action through the navbar view holder's old `rightButtons` array. Other screens now use the `rightTexts` array for right-side title-bar text. This screen should do the same, so that "finish" still shows in black and still saves the card.

In EditCardActivity, the setup code gets the view holder from `getNbViewHolder()`. It sets the first right slot's text to the `finish` string, colors it black and makes it visible. A comment says that tapping it saves the data through `onNbRight`. Other callers now use `rightTexts` for this slot: DownloadPresenter uses it for the preview action and FeedbackActivity for the submit action. This screen is probably among the remaining users of `rightButtons`, so I switch it to `rightTexts`.

I only change which array I index. The text, color and visibility calls stay the same. The tap still relies on `onNbRight`, so I need to check that the navbar still sends taps on `rightTexts[0]` to that callback. If it doesn't, the finish tap would silently do nothing. A test should open the screen and check that a black "finish" label is visible in the title bar, then tap it and check that the card is saved.